The constructor of ExamEventToolStream null-checks its examEventStream argument through an unclear helper, vh.i_2.h. Readers cannot tell from that name that it is a parameter null check. The check should say plainly what it does and behave exactly as it does now.

Right now the ExamEventToolStream constructor calls vh.i_2.h(examEventStream, "examEventStream") before it builds the RealmDefaults(27) mapper and the O_2 map over examEventStream.liveInput. That call is almost certainly the Kotlin-style parameter null check, but the name hides this. The same pattern appears across the exam models, including ExamEventEnablementStream, ToolVisibilityStream, ExamAnnotationViewModel and the various factories. So I want one consistent, readable form everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not wrapping it in a local helper or using Objects.requireNonNull, because those would change which exception is thrown and what message it carries.

In this file I only need to add the Intrinsics import and swap the single call. The argument name string stays "examEventStream". The call also stays first, so a null still stops construction before the mapper and the map are built. The main thing to confirm is that vh.i_2.h really has the same semantics. A test should pass null and check that the exception type and the message naming examEventStream are unchanged.